The category menu item binder, like the other list binders, extends a base class imported as h.f.a.c and overrides two methods both named a. That is hard to read and maintain. Base it on the multitype library's named binder API so its intent is clear.

Today CategoryMenuItemViewBinder extends c<CategoryMenuBean, ViewHolder> from h.f.a.c. It overrides two overloads of a: one takes a holder and a CategoryMenuBean and calls holder.bindData, and the other takes an inflater and a parent, inflates layout_category_menu_list_item with attachToRoot false, and builds a ViewHolder with itemClick. The only thing that tells the two apart is their parameter list, so a reader has to guess which is bind and which is create. I'll switch the parent to com.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. The bodies and the constructor stay as they are.

Other binders use the same pattern, including GroupEmptyItemViewBinder, TopicHeadItemViewBinder, PayTypeListItemViewBinder and CategoryContentHeadItemViewBinder, so they move together. Otherwise the adapters would mix two base types. The build dependency probably needs checking too. A test should confirm that menu items still inflate and that itemClick still fires.